Tidy up redundant casts in RechargePayActivity. When it reads the first bound bank card, the code casts values to MyCardListBean.MyCardBean even though the list already returns that type. The casts add noise and trip lint warnings, so remove them without changing behaviour.

When the bank card list comes back, RechargePayActivity takes the first entry of getUserBankCardList() twice. Once it stores it in a MyCardBean local, and once it reads getId() into bankCardId. Both times it casts explicitly to MyCardListBean.MyCardBean. Since the code calls getId() right after the cast, the list is probably typed as MyCardBean, so the cast does nothing. I'll confirm the generic type in MyCardListBean before I drop it. If the list were raw, removing the cast would break compilation.

I'm not changing the logic. Reusing bankBean.getId() would be tidier, but here I only remove the cast. The size()>0 guard and the cardNo.substring for the last four digits stay as they are. The same cleanup applies to the matching bank-card block in another activity, and to similar redundant casts elsewhere. Compiling is the main check, plus confirming the bank name and card id still show up.